Starting a parking session currently requires both a license plate and a ticket number. Switching to a payment method without an IBAN, such as telco billing, also requires an IBAN. Some sessions have no plate or no ticket, and telco billing needs no data. These calls should work when those values are absent, with the empty field simply left out of the request.

In BackendApi, updatePaymentMethodIban declares the data[iban] field as a non-null String. The parking session start call declares licenseplate and ticket_number as non-null too. Any caller that lacks one of these values has to invent something. An empty string would still be sent as a field and could be read by the backend as a real, invalid value. The session start call already leaves out a null country, voucher_code or pmr_session. Making these parameters nullable follows the same pattern, because Retrofit omits a null @Field from the form.

So I make ibanNumber, licensePlate and ticketNumber nullable. I update the KDoc on both methods to say which nulls are left out. SessionRepository's startParkingSession and its implementation need nullable licensePlate and ticketNumber so callers can pass null through. Its callers and the payment-method callers probably need a look, to pass null and not an empty string.

A test should check two things. With null values, the encoded form body has no data[iban], licenseplate or ticket_number key. With values present, those keys are still sent.